The local music loader builds each song from the media cursor in a variable called `cmmb`. That name says nothing about the object. It is a `ChartItem` filled with a display name, title, duration, artist, id, album id, year, format, size and path. The same kind of meaningless name shows up elsewhere in the project. Anyone reading or reviewing the loop has to stop and work out what `cmmb` stands for. I'd like the loop to read plainly as building a song, with behaviour left exactly as it is: same fields, same fallbacks, same list contents.

Today the loader walks the cursor with a do/while loop. For each row it creates one `ChartItem` named `cmmb` and sets its fields from fixed columns: display name from 1, title from 2, duration from 3, artist from 4, id from 0 and album id from 9. Year comes from column 5, or the literal "undefine" when that is null. Format comes from column 6: "audio/mpeg" becomes "mp3" and "audio/x-ms-wma" becomes "wma". Size comes from column 7 as a megabyte string cut to at most four characters plus "M", or "undefine". The path is set only when column 8 is non-null. The item is then added to `songs`.

Nothing in that logic is wrong for this task. The problem is only that `cmmb` hides intent. The list it goes into is already called `songs`, so `song` is the name that matches. I considered a broader option suggested by the code: renaming `ChartItem` itself, since here it acts as a local song record rather than a chart entry. That type is shared with the chart adapter and the online music activity, though, so renaming it is a larger and riskier change. I'm keeping the type and renaming only the local variable.

The rename is purely local to the loop body. It doesn't touch edge cases such as the "undefine" fallbacks, the unguarded `trim()` on column 6, or a format that is neither mp3 nor wma and stays unset. Those keep behaving as they do now. In the same spirit I'm tidying related names elsewhere. The adapter's list field becomes `charts`, the activity's `cchart` becomes `item`, and `LoadSongsTask` becomes `OpenYdMusicRunnable`, since it opens a screen rather than loading songs. That last one needs its single caller updated. A redundant `ad` copy of `ipAddress` in the client also goes away.

A test should confirm the output hasn't changed. With a fake cursor, the returned list should have the same size and field values as before, including "undefine" for a null year or size, "mp3" and "wma" mapping, and an unset path when column 8 is null.